When a user follows or unfollows a unit from its own page or from a meeting's page, going back to the home screen still shows the old follow state in the hot units list. Home should show the new state on return, so users can trust the list.

MainActivity already listens on the event bus, at least for FinishEvent. It keeps its tab fragments in pages, with HomeFragment probably at index 0 by the time this runs. Nothing tells home that a unit's follow state has changed somewhere else. The hot units list keeps whatever it loaded first, so the attention icon stays stale after the user comes back from PublicDetailActivity. The project has a UnitNumEvent, which the unit and meeting pages probably post when a follow changes, though I still need to confirm that they do.

I'll subscribe to UnitNumEvent in MainActivity and ask the home fragment to updateContent(). I'm not making HomeFragment register with the bus itself, because the activity already owns the subscription and the fragment instances. The instanceof check guards against pages[0] being null or not yet built. Refreshing while the activity is stopped may matter, given the existing test homeLeftWhileAFollowIsOnItsWayStaysQuiet, so updateContent needs a look to see how it behaves in that state. The test should open a hot unit's page, follow it there, go back, and wait for the item's iv_unit_attented to show ic_attented.